Across the DAO classes, every loop over the remote report rows still casts each row to String, even though the results list already returns strings. These leftover casts clutter the sync code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In GmoodleMdlConfigDAO, both loops that walk gmoodleXReport.getResponse().getResults() still write (String) before get(i). The neighbouring DAOs do the same: user info fields, roles, grade letters, course sections, groups, forum posts, group members, cohort members, logs and grade grades. Since the cast can go without another edit, getResults() probably already hands back a typed list of strings. That leaves the cast doing nothing except producing warnings. The simplest fix is to drop the cast where it appears. I do not want to change the response type or wrap access in a helper, because the element type already does the job. Each row still goes into GMoodleHttpSyncData exactly as before.

I will also clear nearby redundancies of the same kind. That covers the GmoodlePortal cast on em.find in the log DAO and the temporary variables that exist only to be returned. In the cohort members DAO, roleList is renamed to memberList so the name fits the contents. Other DAOs probably carry the same pattern and still need a look. There is no new behaviour to test. A clean compile and the existing sync tests passing without redundant-cast warnings are enough.